The handler message codes for close-login, exit, shop-name update, shop-info refresh, download progress and the like are scattered as bare numbers such as 2028 and 1000 across many activities. Senders and receivers have to agree on these magic numbers by hand. They should refer to shared named values instead, so a mismatch or typo can't silently break login closing or data refresh.

Today BoxLoginActivity's Handler callback calls finish() when msg.what equals the literal 2028. MainActivity sends that same 2028 through HandlerUtil after a shop-name update. Nothing ties the two numbers together except a comment. UserLoginActivity, LoginActivity, BindDistrictActivity, App and StartMainActivity repeat this with their own literals (1002, 2003, 6, and so on). Since ConfigInfo in the constant package already exists, I'm naming the codes there, e.g. MESSAGE_TAG_CLOSE_LOGIN. I'm not creating a per-activity constant or an enum. The switch statements need compile-time constants, so these must be static final ints.

Every sender and receiver of a given code has to switch over together. I'll check that each constant keeps its old numeric value, so behaviour doesn't change. That includes the "returns false" fall-through in BoxLoginActivity, which I leave alone. A test should pin down that sending MESSAGE_TAG_CLOSE_LOGIN still finishes the box and user login screens. Values that are still bare literals elsewhere need a look.